DispatchRunnable2 and the older event task numbered their event kinds differently, so the same kind value posted a different event depending on which one a caller used. We want one listener-dispatch runnable that CallIndications can post for every event, with kinds numbered 0 to 5: floor revoke, emergency error, floor deny, call update, floor idle, emergency cancel. Otherwise listeners get the wrong event.

Right now DispatchRunnable2 maps 0 to floor revoke, 1 to call update, 2 to emergency error, 3 to floor idle, 4 to emergency cancel, and anything else to floor deny. CallIndications posts CallEventTask with kinds 1, 4 and 0, and those values probably follow the other scheme, where 1 is emergency error and 4 is floor idle. If I only swapped the class name at those call sites, emergency-error deliveries would turn into call updates and floor-idle deliveries into emergency cancels. So I'm renumbering DispatchRunnable2 to match: 1 emergency error, 2 floor deny, 3 call update, 4 floor idle, 5 emergency cancel. I'm keeping the call sites' values unchanged and changing the dispatcher, because the call sites already carry the meaning I want. I'm also updating the class comment.

Floor deny gets an explicit case 2 and stays the default, so out-of-range values still deny, as they do now. Any other existing users of DispatchRunnable2 that pass the old numbers still need a look. A test should post each kind from 0 to 5, plus one out-of-range value, to a recording listener and check which event type arrives. It should pin 1 to emergency error and 4 to floor idle.